PreferenceUtils is being tidied up, and its generic hashString helper gives way to a hash helper whose name says what it computes. TraditionalVault still calls the old helper for the vault key and vault name. It should use the new helper, and existing users' old-format vaults must keep opening.

TraditionalVault hashes in two places. The key is the hash of the hashed PIN joined with the decrypted user name. The vault name is "Secure_" followed by the hash of the decrypted id. Both go through PreferenceUtils.hashString. Other callers are moving to renamed PreferenceUtils helpers such as getHashedUsername and getString, and hashString is probably going away. So this class has to switch to PreferenceUtils.sha256Hex.

I am changing only the call, not the composition. The double hash, the pin-plus-username concatenation and the "Secure_" prefix all stay as they are. Both results are persisted: the name locates the stored vault and the key opens it. That means sha256Hex must give exactly the same string as hashString did, including the same encoding, hex case and length. Otherwise vaultExists would stop finding existing vaults. I still need to check that. A test should fix known inputs to the expected key and vault name strings, so any drift in the helper shows up at once.